SchoolInfo is Parcelable, but its CREATOR is typed to Area and rebuilds an Area from the parcel. Passing a SchoolInfo through an Intent or Bundle therefore fails or yields the wrong type. Unparcelling needs to return a proper SchoolInfo.

Right now SchoolInfo's CREATOR is declared as Creator<Area>. Its createFromParcel calls QuickSetParcelableUtil.read(source, Area.class) and casts the result to Area, and newArray returns an Area array. Anything that reads a SchoolInfo back from a Parcel gets an Area instead, or a ClassCastException where a SchoolInfo is expected. This looks like a copy from the Area class with the type names never changed. The fix is to point the generics, the class literal passed to read, the cast and newArray at SchoolInfo.

QuickSetParcelableUtil.read builds the object through a constructor. The only constructor documented here takes JSON and throws JSONException when school_id, school_code or school_name is missing. I probably need a public no-arg constructor so read can instantiate the class. It is worth checking in the util how it instantiates, but a no-arg constructor is the least risky choice. A round-trip test should write a SchoolInfo, including its m_ListClasses both null and non-null, to a Parcel, read it back through CREATOR, and assert that it is a SchoolInfo with equal fields. It should also check that newArray returns a SchoolInfo[] of the requested size.